ResumeRunnable is meant only to resume the custom wallpaper preview. Today it also has a fallback branch that hands its target to an unrelated ad SDK helper, which makes the class depend on that SDK. It should do only the preview resume, with no ad-SDK dependency.

Right now ResumeRunnable switches on action. With 0 it casts target to CustomWallpaperActivity, reads nativeInterface and calls onResume on it if it is not null. Any other value casts target to the Vungle class x_2 and calls x_2.a.b on it. That fallback ties this wallpaper class to the com.vungle.ads package, and the name x_2 gives no hint of what the call does. I am dropping the else branch and the import, and rewording the comment so it only describes action 0. A non-zero action then does nothing instead of risking a ClassCastException, and I am fine with that.

The 0 branch reads activity.nativeInterface, so CustomWallpaperActivity has to expose that property rather than keep it private, and that change is part of the same work. I should also check whether any caller still passes a non-zero action and relies on the Vungle path. A test should confirm that action 0 calls onResume when nativeInterface is set and that other actions have no effect.